The item action listener code relies on opaque short names like c.d.b.h, c.d.b.i, c.n and c.d.a.b_2 for the Kotlin runtime's null checks, lambda base, unit value and one-argument function type. Readers cannot tell what these are. They should refer to the standard, readable Kotlin runtime names, with behaviour unchanged.

NoOpActionListener is the default listener that ItemViewHolder falls back to when it is given no listener. It extends i, implements c.d.a.b_2, checks its argument with h.b(..., "it") and returns n.a. These names hide what they do. From how they are used, they are probably the lambda base class, the one-argument function interface, the parameter null-check, and the unit singleton. I want the class to read as Lambda implementing Function1, calling Intrinsics.checkParameterIsNotNull and returning Unit.INSTANCE. The class doc should say Unit.INSTANCE instead of n.a. I'm renaming references only, so the logic stays exactly as it is.

This can't happen in one file alone. ItemViewHolder types its actionListener field and constructors as c.d.a.b_2<ItemAction, n> and casts NoOpActionListener.INSTANCE to that type, so it has to move to Function1<ItemAction, Unit> at the same time. The DI modules, CoreModule and NetworkModule, use the same aliases. They also use n.a for class lookups and c.d.a.a_2 for factory params, which probably map to Reflection.getOrCreateKotlinClass and Function0. I have to watch the name clash: n is the unit type in one file and the class-reference helper in another. A test should check that the no-op listener returns Unit for any ItemAction, and that a holder built without a listener still binds items.